The DI factory classes in the di2 package refer to types and helpers by short, opaque names. The factory interface is d.a.c_2, providers are f.a.a, the HTTP client is g.a0, and the null check is d.a.f_2.d. These names don't tell a reader what is being built or injected. They also call module methods such as provideRetrofit and provideAuthApi, which no longer match what the modules expose. The factories should be written against the real Dagger, javax.inject and OkHttp types and the current module method names, so they read clearly and compile against the modules as they stand now.

ConfigFactory builds a RetrofitClient from three providers: Gson, an object of type g.a0, and a base URL string. It implements d.a.c_2 and holds f.a.a providers. Its static provideConfig passes the arguments to EndpointsModule.Companion.provideRetrofit and wraps the result in d.a.f_2.d. Going by how the sibling factories use them, d.a.c_2 plays the role of Dagger's Factory, f.a.a plays Provider, d.a.f_2.d is the non-null guard, and g.a0 is the OkHttpClient that HttpClientFactory produces. The module method names also need a look, because the sibling AuthApiServiceFactory moves to provideAuthApiEndpoints, and this one should probably call provideRetrofitClient.

I rewrite the class against dagger.internal.Factory and javax.inject.Provider, and type the second dependency as okhttp3.OkHttpClient. The null guard becomes Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message, so a null from the module still fails at this point with a readable error. I could keep thin aliases for the old short names instead, but that would leave the confusion in place. Every sibling factory (HttpClientFactory, CacheFactory, InterceptorListFactory, AuthApiServiceFactory, AssetMapperFactory) moves to the same types in the same change, so doing this one differently would break the wiring between them. The field keeps the name settingsProvider, and the argument order Gson, OkHttpClient, base URL stays the same. The doc comment changes only to name the client type and the renamed module method.

Nothing changes in behaviour: get() still calls the providers on every invocation and caches nothing. A test should check that provideConfig passes its three arguments to the module unchanged and in that order, and that a null result from the module throws with that exact message.